The notification created date shows correctly the first time it is read, but later reads can fail. Each call overwrites the stored server value with the formatted text. The date must come out the same on every call, in any requested output format.

Today getNotificationCreatedDate parses NotificationCreatedDate with the input SimpleDateFormat, formats it with the requested outputFormat under Locale.US, and writes the result back into NotificationCreatedDate. The next call therefore parses already-formatted text with the input pattern. Unless outputFormat matches that pattern, the parse throws. The exception is logged, and the earlier formatted string is returned instead of the format the caller just asked for. So the first caller's format sticks, and a screen that asks for a second format gets the wrong one.

The fix is to return the formatted string directly and leave the field holding the raw server value. Then every call starts from the same input. On a parse failure or null input, the catch block still logs and the method still returns the stored value unchanged, which now means the raw value. I need to update the Javadoc to match. A test should call the method twice with different output formats and check that each result matches its own format and that the stored field is still the raw value.